The credit check has two defects. Overdue bill numbers that are cached during a check are never cleared, so a later check on the same thread can reuse stale data. The bill field setting query also joins its fixed fields to the caller's fields without a comma. That produces a malformed name such as "entry.fieldid", so the setting loads incorrectly. Both need fixing so that every check starts clean and reads the right fields.

In the check loop, the finally block releases only the locks taken by tryApplyUpdate. Whatever OverDueDayHelper cached about overdue bill numbers outlives the check, whether it passed, failed or threw. The cache is probably thread-bound, so a pooled thread would carry one bill's overdue data into the next check. I'll clear it in the same finally block, next to releaseApplyUpdate. That covers all three outcomes without a separate try around the helper's users. CreditService has its own check path with its own finally, so the clear goes there too, after lock.close(). Whether OverDueDayHelper already offers a clear method or needs one is still to look at.

The field setting lookup builds its select list as "id,bill,entry.field" plus selectFields, with no separator. As the comment in CreditService notes, that reads "entry.fieldid,bill,...", so selectFields probably already starts with those fixed fields. Adding a comma would list id and bill twice. I'll pass selectFields on its own, since the loop after the load splits that same string to read values. A test should check that the setting loads with the expected fields, and that a second check on the same thread does not see the first check's overdue bills.